The check-in/out location entity keeps its latitude and longitude as text, so coordinates cannot be used as numbers, for example to compare them against the location's distance limit. They should be handled as numeric values throughout, matching how the columns are meant to be typed.

Today LocalCheckinout maps the "longitude" and "latitude" columns to String fields, and the getters and setters pass strings around. The entity also holds distanciaLimite as a Long. So any distance calculation has to parse the text first, and a malformed value only shows up at that point. The fix is to type both fields, and their accessors, as Double. I keep the wrapper type rather than a primitive so that a null column still reads as "not set". Several sibling entities are getting the same treatment, so this fits a wider effort to line the mapped Java types up with the column types.

Callers of setLatitude or setLongitude that pass strings will stop compiling, and so will code that reads these values as text. Those callers probably include screens and import or sync code, and each needs a look so it parses or formats explicitly. The database column types should also be checked, because a varchar column holding non-numeric text would fail to map. A test should save and reload a location with negative decimal coordinates and with null coordinates, and confirm that the values come back exactly.